Visibility toggling in the add-staff second step still goes through the `show(view)` and `hide(view)` helpers, while other code is moving to a receiver-style call on the view itself. The fragment's calls should match that style, with no change to what the user sees.

In `AddStaffFragment2`, the `when` on `salaryType` sets `unitLabel` to per-hour for `dailyHourly`, or to per-day for `weekly` and `daily`, and shows it. Any other type hides it. The `isManualReportCycle == true` check hides `manualCycleContainer`. Otherwise it shows the container and calls `updateCycleDayLabel()`. All of that goes through free functions that take the view as an argument. Those calls now need to read as `binding.unitLabel.show()`, `binding.unitLabel.hide()` and the same for the container. The receiver-style extensions are probably defined elsewhere, or are being added alongside. If the old helpers are removed, this file stops compiling unless the call sites move too.

I keep the branches, the label texts and the null-handling of `isManualReportCycle` exactly as they are, so this is a rename in form only. I still need to check that `show()` and `hide()` are imported and that they set the same visibility values as the old helpers, for example gone versus invisible. A test should confirm that the unit label is visible only for the three hourly or daily salary types. It should also confirm that the cycle container is hidden only when the report cycle is manual.